When a class's view-binding type is looked up through its superclass chain, and no class in that chain supplies a binding type argument, the lookup never finishes. The calling thread hangs forever. The lookup should fail promptly with an error, so that callers can catch it and a misconfigured screen class shows up as an exception rather than a freeze.

getTypeParameterKClass walks up from a class looking for a generic superclass whose type argument is a subtype of the requested bound, here ViewBinding. It works when an argument is found, as in the Leaf case that resolves to SampleBinding. When no ancestor provides one, as with Screen, the walk probably stops advancing once it reaches the top, or keeps re-checking the same type, and so loops. I'd make the loop end when there is no further superclass, or when it hits Any/Object, and then throw. I prefer throwing over returning null because the existing call sites chain straight into createViewBinding and expect a class back. I still need to check how those callers react to the exception.

The test has to pin down two things: the search ends, and it fails. Running it on a plain thread with a current loop would hang the whole suite. So I'll submit it to a single-thread executor, wrap it in runCatching, wait at most 5 seconds for the result, and assert isFailure. A timeout then fails the test instead of blocking it.